The MQ response decoder is marked shareable, but it keeps an isFirstMQOpen flag per instance, so every channel using one shared decoder reads and flips the same flag. Each connection's conversation state has to stay separate, so that concurrent connections decode responses correctly.

Right now MQResponseDecoder carries @ChannelHandler.Sharable, and its Javadoc even admits that isFirstMQOpen lives on the instance, so every channel it is added to sees the same flag. Once one connection flips the flag after its first MQOPEN, the other channels using that instance treat their own first open as a later one and probably decode it wrong. The flag is per-conversation state, so a shareable handler is the wrong model. I'm dropping the annotation and the now-unused ChannelHandler import, and rewriting the Javadoc to say each channel needs its own instance. I'm not keeping it sharable by moving the flag into a channel attribute, because the field already models one conversation cleanly.

Without @Sharable, Netty rejects adding one instance to more than one pipeline. So wherever the pipeline is built, probably a channel initializer, still needs checking that it creates a new decoder per channel instead of reusing a field. A test should run two channels, each with its own decoder, and check that the first open on each is handled as a first open, independent of the other channel.